Dealers open "待提交" pledge applications from the info screen and edit them. The edit screen loads the application from the server. If the dealer taps 完成 before that load has finished, nothing guarantees that the stored application is left as it was. The save might write blank fields, or data from an application viewed earlier, over the real borrower name. We want this covered so it cannot regress: an early tap must not corrupt the stored application, and the form must still fill in once the data arrives.

The pledge jobs tests already walk a dealer from the list through to repayment. The helpers are in place: steps and pledge to create applications, call to hit the API, info and form to open screens, server.api to stub a response, and waitFor, settle and stored to observe results. No test checks what happens when the save button on the edit screen is tapped while its GET_COLLATERAL_ALL_INFO request is still in flight. In that state the form is still empty, or possibly holds state left over from a screen opened earlier. A save then could overwrite the server copy with that content.

I'll add saveAnEditBeforeItsApplicationHasLoaded. First it opens the review screen (ExamPledgeAty) for a different, accepted application whose borrower is 张三, and waits for that name to show. That way some earlier application's data has probably been loaded in the process. Then it creates a fresh application, renames the borrower to 王五 through MODIFY_COLLATERAL, and opens its info screen. I fetch the real response up front and stub GET_COLLATERAL_ALL_INFO to block on a CountDownLatch until after save_content has been clicked. A latch makes the ordering exact. A delay would be timing-dependent and flaky.

After releasing the latch, the test waits for the form to show 王五, so the late response is still applied to the screen. Then it settles and asserts that the stored borrowerName is still 王五. The early save must neither blank the name nor carry over 张三. No production code changes here. If the test fails, the save path in AddPledgeAty still needs a look.